The agenda's content helpers are hard to follow. Walking a slice of an agenda's items, which `items(from, to)` returns, goes through a helper whose name says nothing about what it does. The rule that orders items by start time and then by end time is also not clearly defined next to the agenda. I want both behaviours to sit with the agenda and have names that say what they do. Item order and range iteration must stay the same, so callers of `items(from, to)` see no difference.

Right now the private `iterator(start, end)` in `Content` returns an `AgendaContentClosure2`. `items(from, to)` works out a start and end index and hands them to `iterator`, so every caller ends up walking whatever that object gives back. The name does not say it is an index range over `content.list`. The ordering of items is just as unclear. I want two small static nested classes inside `Agenda`. One is a `Comparator` that orders `AbstractItem`s by `from`, then by `to`, and returns 0 only when both match. The other is an `Iterable` over a fixed `[begin, end)` window of a `Content`.

I prefer a plain index-based `Iterable` to copying a sublist. It reads the live list, so a list that is still null gives an empty iteration, because `hasNext` checks `content.list != null`. The comparator keeps a `content` field that `compare` never uses. That field is harmless, but I should check whether anything reads it. `remove()` stays a no-op.

There is one edge case to watch. `hasNext` tests `cursor` only against `end`, never against the list size. If `cursor` has run past the list size, `next` returns null without moving the cursor forward. If `end` is ever larger than the list, iteration would never stop. I need to check that `items()` always clamps `endat` to the list size.

Other files probably still mention the old helper classes and need the matching cleanup. That still needs a look across the project.

Tests should cover these points. Items with equal `from` sort by `to`. Identical items compare as 0. `items(from, to)` returns exactly the expected index window. A null list iterates as empty.